The application class looks up drawables, strings, string arrays and view IDs by raw integer literals instead of by resource name. Those numbers are whatever the build happened to assign. Any change to the resource set can shift them, and then the wrong icon, label, message or badge view is picked up without any compile error. Every resource lookup in this class should refer to its resource by name. Lookups, ordering and fallback behaviour must stay exactly as they are today. The same problem exists in several activities, and they should follow the same approach.

Today this class reaches resources through bare numbers. The popup and badge icon tables are twelve literal drawable IDs each. The label getters call getStringArray with literals in the 2130903xxx range. The Kakao init reads a string by number. Dialogs use numeric message and button IDs. The badge updaters call findViewById with numbers such as 2131298840 and 2131298869. None of these carry any meaning to a reader, and none are checked by the compiler against the actual resources. The build tool assigns these values, so adding or removing a single drawable or string can renumber them. The code would still compile while pointing at something else entirely.

The fix is to replace each literal with the matching generated R constant: R.drawable, R.string, R.array or R.id, with a descriptive name. That gives stable lookups and readable code. I could add a local table of named int constants, but that keeps the same fragility with nicer labels. Resolving names at runtime through getIdentifier is slower and still unchecked. Only the R constants tie each lookup to the resource definition at compile time. For each number I have to confirm which resource it currently resolves to, so that the chosen name is the same resource and not merely a plausible one. For example, the list-labels array backs both getCategoryName and getListLabel, and 2131820801 is the OK button text used in several dialogs.

Order matters in the two icon arrays. The comment warns that reordering changes which type gets which icon, so popupIconIds and badgeIconIds have to keep their positions: like-once, like 30-day, like 90-day, no-miss, the three charm-point entries, today-some, charm-point-top, ideal-type setting, my-secret, then power search. The current values are not monotonic at positions 9 and 10. That is exactly where careless renaming could swap entries, so I will map each slot individually. The badge array has several entries packed onto one line, and I will keep that layout so the visible structure stays the same.

The surrounding logic must not move. getCategoryName still reads arr[type + 1], so -1 reads the first entry and an index past the end throws. getWeightLabel and getBloodTypeLabel still clamp. getAreaLabel still returns "" for negatives. getIncomeLabel still shifts positive positions down by one. getReligionLabel and getHeightLabel still pick the male array when gender == 1 and the female one otherwise. The badge code keeps its null checks, its "no_noti" preference test, the count.equals("0") comparison and the nickBadgeEnabled guard. AppConfig.dialogShowing is set to false inside its own guard. That looks odd, but it is outside this task and I am leaving it as it is. The same badge background, bg_badge_count, is applied in all three badge spots.

This class probably needs the project's R imported if it is not already available in its package. The activities that share the problem, such as MainActivity, SignupLifeActivity and LoveStyleIntroActivity, get the same treatment plus an import of com.peldavio.someday.R. SignupLifeActivity's paired blue and white life-item icon tables must keep their row order, which matches itemTexts1 and itemViews1. I still need to check other files for remaining numeric IDs, and check that every name I use actually exists in the resource XML, or the build fails.

A test should pin the mapping rather than the numbers. Each label getter should return the expected first and last entries and keep its clamping and throwing behaviour at the bounds. The popup and badge tables should both have twelve entries, with each index resolving to the same-named popup_icon and badge_icon drawable. updateNotiBadge should find the notification badge view in a real layout and apply the badge background. A check that no integer literal in the 0x7f range remains in these classes would guard against regressions.